The Java navigation directions class, like other utility classes, still depends on kotlin.jvm.internal.DefaultConstructorMarker through a constructor that takes an unused marker. That ties the code to a Kotlin-internal type for no reason. The companion should be creatable without it, and the import should go.

Right now GlobalDirections builds its static companion by calling new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which ignores the marker and just delegates to this(). The only purpose of the overload is to reach the no-arg constructor, so it adds a dependency on a Kotlin internal class with no gain. I'll make the static field call new Companion() directly, delete the marker constructor and drop the import. Since the field is initialized inside GlobalDirections, it can still reach the no-arg constructor even if that constructor is private.

The same pattern turns up in AppPreferences and in CornerRadii's mask-based constructor, so I'm removing those as well. Before removing the public marker constructor, I need to grep for any outside callers, especially of the CornerRadii mask overload. A test only needs to confirm that companion.actionGlobalColorDetails(colorID) still returns directions that carry that colorID.